When a user asks more than one question on the main screen before the chat page has finished loading, only the last answer survives. Each new reply from the server overwrites the one still waiting, so after the page loads the earlier question and answer never show up in the chat and are never spoken aloud. Every answer that arrives before the page is ready should be shown and read out once the page loads, in the order it arrived.

Today ASRHelper keeps a single String[] called pending, holding the question id, answer id and answer text. The /ask callback assigns a new array to it on every reply. getAns sets pageLoaded, and if pending is not null it takes the array, clears the field, calls main.onReqChat and main.onReqAnswer with the ids and starts speaking the text. When two replies come in before the page loads, the second assignment wipes out the first. That one-slot field is the cause.

I'll turn pending into a final list of those same three-element arrays. The callback appends to it, and getAns empties it from the front in a loop, so replies are handled in arrival order. Keeping the field final means a test can fetch the list once by reflection and watch its size change. Repeated startSpeaking calls should queue the texts rather than each one cutting off the last, but I still need to check that in the base class. A reply that fails to parse adds nothing, the same as now. The test should send two questions before onpageloaded, wait until the list holds two entries, and check three things: nothing is spoken early, the chat ends on the second answer's id, and the spoken list equals both answers in order.